Several failure paths in the prayer-time alarm service misbehave. If the audio file cannot be prepared, the alarm can vibrate with nothing to stop it, because the timed stop only applies when audio is switched off. The stop path can also leave vibration running when there is no player. Turning Do Not Disturb off does not clear the remembered DND duration. Sending the user to grant DND access from the service can fail to open the settings screen. The alarm should always end cleanly, and the permission screen should open reliably.

Right now the vibration safety timer, runStopVibroIfAudioOff, is posted only when isVibrOn is set and isAudioOn is false. So it assumes that audio being on means a completion listener will end the alarm. That fails when audioPrepare throws IOException: the exception is swallowed, mp stays half built, and mp!!.start() is either never reached or does not play. It also fails when getFocus() is denied. In both cases vibration has no end. I'll track whether playback actually started with a local isPlaying flag, set only after mp!!.start() runs, and base the timer on that instead of isAudioOn. In the IOException branch I'll release mp and set it to null, so later code sees that there is no player and does not touch a broken one.

The stop routine calls vibrator!!.cancel() only inside the mp != null branch, so a null player skips the cancel. I'll move the cancel out of that branch and make it null-safe, so the timed stop always ends vibration. In the ACTION_DND_OFF case (500) I'll reset dndMinutes to 0, so stale state does not carry into a later setDND(). Starting the notification-policy settings activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, otherwise it probably throws, and the catch just shows a toast.

Tests should cover these cases. A failed prepare with vibration on should still cancel vibration after the count * 3 s delay. Denied audio focus should do the same. A normal audio run should not post the vibration timer. After DND off, dndMinutes should be zero. The settings intent should carry the new-task flag.